The detail-page playback module is moving from the presenter package to a controller package and is being renamed to DetailController, in com.velbeno.gifshow.detail.controller. The slide-play field binder still imports, registers and resolves the old DetailPresenter type. After the move it will not compile, and it will not find the playback module in the injection source. That breaks slide-play detail pages. The binder should look up and inject the controller type, while keeping its current required and optional behaviour.

SlidePlayFieldBinder records its injection keys and classes in its constructor: the "DETAIL_ATTACH_LISTENERS" and "DETAIL_LOGGER" names, plus DetailPresenter, QPhoto, PhotoDetailParam and TubePlayViewPager. In its inject method the attach listeners are optional and assigned only when present. It then resolves DetailPresenter by class, assigns it to playerHolder, and throws IllegalArgumentException("mDetailPlayModule 不能为空") when it is missing. The binder matches by class, so once the module lives on as DetailController, a lookup for the old class finds nothing. The required branch would then throw on every slide-play page, or the code would simply fail to compile. The fix is to swap the import, the class registered in the constructor, the getByClass argument and the cast to DetailController. I should also correct the Javadoc, which lists the throw order DetailPresenter, QPhoto, PhotoDetailParam, TubePlayViewPager.

I'm not adding a shim that accepts either type. The sibling injectors (TubeDetailInjector, PhotoCoverPresenterInjector, TubePreloadPresenterInjector, TubeSideFeedPresenterInjector) and the RandomLookRootPresenter comment all move to the new type together, and a dual lookup would hide places I missed. The target field playerHolder needs its declared type changed to DetailController as well. That lives in the presenter class, which I still need to check. The error message text stays the same. A test should build a source that lacks a DetailController and confirm the same exception and message. It should also confirm that the listeners assigned before the throw stay set, and that a supplied controller lands in playerHolder.